Local variable names across the touch listeners, fragments and click listeners are inconsistent: some are capitalized, some carry underscores, some are single letters, and some do not say what they hold. This makes the code harder to read. Rename them to clear, conventional lowerCamelCase names that describe what each holds, without changing any behavior.

In this listener, onItemLongClick creates a CustomLocalBottomSheetDialog, gives it the position and the song from HomeActivity.allSongs, and shows it with the tag "local_song_bottom_sheet". The variable is named localSong, although it holds a dialog, not a song. Someone skimming the code might think setSong is being called on a song object. I rename it to dialog. The folder listener gets the same name in place of its capitalized Dialog, so the two long-press handlers read alike.

This is only a rename. The position passed, the allSongs lookup, the fragment manager and the tag string stay the same, and the method still returns true. I am not touching the tag or the dialog's setup, because those affect behavior. A test doesn't need to check anything new. The existing long-press behavior should still show the dialog with the same song and position, and the project should still compile, since nothing else refers to the local name.